On every channel the facade treats ads as not allowed, not only on oppo, where ads are meant to be off. Its init also leaves the splash (logo) activity name unset. Ads should be allowed on every channel except oppo, and init should record the configured splash activity.

Right now the channel setup sets versionNoads from whether UMENG_CHANNEL is "oppo", but nothing ever sets isCanShowAds. On the shared IAdSdk base that field is a plain boolean and defaults to false, so on vivo, yyb, mmy and the rest the ad path probably sees ads as disallowed. The fix is to set isCanShowAds to the opposite of versionNoads right where versionNoads is decided. That keeps oppo ad-free. Because the test helper calls mustFirstInit again for each channel, the two flags change together every time.

In init, logoActivityName is never filled in. I'll take it from RwAdConstant.splashActivityName so splash handling knows which activity is the logo screen. The base declares application as a Context, and the blankj Utils.init probably wants an Application, so I'll cast it. The context passed in is always turned into its application context first, so the cast holds. Tests should check that isCanShowAds is false for oppo and true for vivo, and that logoActivityName matches the constant after init.